When I jump to a line:column on the last line of the document and the column is past the line's end, the caret lands one character short of the true end. The last line has no trailing newline, so the caret should be able to reach its actual end. Related line-end handling in the selection and delete-line features has the same last-line problem.

The goto handler computes the line's start and end offsets, then always steps `end` back by one, guarded only by `end > 0`. The comment explains why: for an ordinary line, `getLineEndOffset` points past the newline, so subtracting one keeps the caret before it. The last line has no newline, though, so that subtraction cuts off a real character and the clamp puts the caret one short. The cause is that the adjustment assumes every line ends in a newline.

I will make the step-back depend on whether `newLine` is below `getLineCount() - 1`, and leave `end` alone on the last line. The old `end > 0` guard is no longer needed. On a non-final line, `getLineEndOffset` is always past the newline, so `end - 1` is at least the line start. An empty document has a single line, the last one, so `end` stays 0. The same last-line condition is needed in the single-line selection trimming in `ExtFunction` and in the caret clamp after delete-line in `ExtDeleteFunction`. Tests should pin down "N:99" on a last line without a newline reaching the document length, a middle line stopping before its newline, and an empty document.